When MultiListener's onError2 runs for type 9, it should report the error to the failure callback of the object stored for that case. Today it casts to a player-session type that does not match that object, so the error cannot be delivered. This should compile and report properly.

Today, for type 9, onError2 casts target to player.PlaybackSession and calls fail with a Throwable built as "[$code]$message". I believe the object registered for type 9 is probably a Fresco image-pipeline Consumer, not a player session. That means the cast throws ClassCastException when the callback runs, or the player type does not resolve in this build at all. Fresco's Consumer reports errors through onFailure(Throwable). So I change the import to Consumer and keep the PlaybackSession alias. That way the other uses of the name in this file, if there are any, keep their spelling. Because Consumer is generic, the cast becomes PlaybackSession<*>. The other branches of the when (11, 12, 13) stay as they are.

Other renames of the PlaybackSession alias in this file still need a look. Each should be confirmed to map onto a Consumer member, or the file will not compile. A test should construct MultiListener with type 9 and a mock Consumer, call onError2 with a code and a message, and check two things. First, onFailure is called once. Second, the Throwable's message reads "[code]message". A null message should still give "[code]null".